Two problems in the request processor. First, when the request uses database transactions and the commit at the end fails, the error is silently swallowed: the caller is told the request succeeded even though nothing was saved. Second, the SQL that records data-change events in C_REPOS_MQ_DATA_CHANGE does not fill in the creator, source system and source key correctly, so the stored rows are wrong. A failed commit should reach the caller as a normal processing error, and the data-change rows should hold the actual user name, system id and key.

In the finally block the code commits when noExceptions is true and rolls back otherwise, all inside a try that catches SQLException and does nothing with it. It then calls releaseLock(). So a commit failure disappears: the method returns as if it worked, and the caller has no sign that the work was lost. The rollback case is different. It only runs when something already failed, and that earlier exception is already on its way out.

My plan is to keep the caught SQLException in a local txFailure instead of dropping it. I still call releaseLock() unconditionally, and only after that, if txFailure is set and noExceptions is true, I throw SipRuntimeException with "SIP-10132", the request and the cause. That is the same code and shape the outer catch for SQLException | DataAccessException already uses, so callers see a failed commit the same way as any other database error. I can't just rethrow the SQLException before releaseLock(), because that would skip the lock release. I also keep a rollback failure from replacing the original exception. A throw from finally would discard it, and it is the more useful report, which is why the check requires noExceptions. A test should make commit throw and expect SIP-10132 with the SQLException as cause and the lock released. A second test should make the body fail and then make rollback throw, and expect the original exception to come through.

The second issue is in the INSERT templates for C_REPOS_MQ_DATA_CHANGE, both the version with INTERACTION_ID and the one without. The placeholders are written as '''{0}''', '''{1}''' and '''{2}'''. The template is probably run through MessageFormat-style formatting, where a doubled quote is one literal quote and a single quote starts a quoted section. Read that way, the leading '' gives a quote, the next ' opens a quoted run that swallows {0}, and the placeholder is never filled. The row would get the literal text instead of the user name, system id or key. Writing ''{0}'' gives a literal quote, the substituted value, and a closing quote, which is the SQL string literal I want. The arguments already go through helper.prepareStringForSql, so escaping inside the value stays as it is. {3} for the interaction id is left unquoted, as it is now.

For a test here, I would format both templates with sample arguments and check that the result holds 'user', 'system' and 'key' as quoted literals with no leftover braces. I should also look for any other template in the file that uses the triple-quote form.